The gallery item binding class and its sibling item bindings depend on an in-house viewbinding package (BindingRoot, BindingViews) rather than the standard AndroidX view binding library. The bindings should implement the standard AndroidX binding interface and use its child lookup helper, so they behave like ordinary view bindings and do not depend on a separate, project-local copy of that support code.

Right now ItemPicgalleryBinding implements BindingRoot and its static bind method resolves its three ImageViews with BindingViews.findChildView. Each lookup first updates the local id, then the result is null-checked, and only once all three are found is the binding built with the root cast to ConstraintLayout. The same pattern runs through ItemPicgalleryHeaderBinding, ItemPracticeBinding, ItemMessageDetailTextBinding, ItemPersonalVideoBinding and probably other item bindings. What I want is for all of them to sit on androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. I will only swap the imports, the interface and the call names, leaving the ids, casts, nesting and id tracking untouched, so bind still returns exactly when every view is found.

The class keeps its rootView field. I still need to confirm the getRoot method it carries satisfies ViewBinding's contract, and that the AndroidX viewbinding dependency is on the build path. The other binding classes change in the same step, so nothing refers to the old package anymore. After that, the old package can probably be deleted. A test should check that bind on an inflated item layout fills imageFirst, imageSecond and imageThird. It should also check that when one id is missing, the failure names that view.